Across the app, every screen that calls the web service decides success by comparing WebService.jsonStatus against a bare literal 1. This happens in the horse detail screen, the gallery, the dashboard, the registration screens, the upload screens and others. The meaning of "1" lives only in scattered comments, so a reader has to guess it. If the server's success code ever changes, it would have to be hunted down in every file. The success status should be defined once, next to the other web-service settings, and each screen should check against that single definition. Behaviour should stay the same.

In this activity the success checks compare the static WebService.jsonStatus to the literal 1. There are three of them: the fetch of horse details (which also requires a non-null, non-empty result before filling the name and stable-name fields) and two onPostExecute handlers that show the server message, set RESULT_OK and finish. The other screens repeat the same literal, and several carry comments explaining that 1 means success. That is the real problem: the meaning sits in prose instead of in a name.

I could add a private constant per class or a helper method on WebService, but a per-class constant just multiplies the duplication. A helper would also change call shapes more than needed. URLConstant in apputils already gathers web-service configuration, so a WEB_SERVICE_SUCCESS_STATUS value there, equal to 1, is the natural single home. Each file then needs the import and the comparison swapped. The extra conditions stay exactly as they are: the result null check, and here the size check.

Edge cases are minimal, since the value is identical. I should keep it a compile-time int so that == against the int field behaves the same. I still need to look for any remaining literal-1 comparisons in files I haven't touched, and for spots that compare against other status values. A test should pin down that the constant equals 1. It should also check that a success response still fills the fields or finishes with RESULT_OK, and that a non-success status still takes the else branch.